The book shop filter sheet cannot drive the criteria list properly. The adapter accepts only a special callback type instead of a plain function that receives the toggled criterion and its state. It also cannot be given the loaded criteria, refresh its badge counts, or reset all selections. Filtering by criteria needs all of this to work end to end.

Right now FilterCriteriaAdapter's constructor takes a SwitchCallback and stores it in the Function2 `listener` field, and the class has no way to receive the list or clear it. BadgeCriteriaUpdater calls the listener with a CodeName when a switch flips. The filter sheet already calls `filterCriteriaAdapter.o(states)`, and the view model's messageState is becoming a list of BookShopFilterCriteria. So the adapter needs a matching `o` and a constructor that takes a Kotlin function of (BookShopFilterCriteria, Boolean) -> Unit. That way Kotlin callers can pass a lambda, and the updater can pass `differ.currentList[position]` rather than the CodeName.

I'll add `o` as a thin wrapper that hands the list to the differ (h_2.b, whose meaning is unclear from its name). I'll also add `change()`, which calls notifyDataSetChanged so the badges redraw. `resetCriteria()` walks the differ's list, sets every badge back to 0, and then redraws. Resetting the models in place instead of submitting a new list keeps the differ from seeing "no change" and skipping the redraw. A test should check that after resetCriteria every item's badge count is 0. It should also check that toggling a row calls the listener with that row's criterion.